The font and color picker adapters in the text-editing screen expose their current selection only through Java-style getter and setter methods such as setColorSelected, setFontSelected and getFontSelected. From Kotlin this reads awkwardly and doesn't match how the rest of the code handles state. I'd like the selected color and selected font to be readable and writable as plain Kotlin properties on the adapters. Every place that seeds, reads or updates the selection should use that form, and the picker behaviour should stay exactly as it is now.

Right now EditTextFragment builds two ItemHexColorAdapter instances, one for text colors and one for background colors, plus one ItemFontAdapter. It seeds each from the model with setColorSelected or setFontSelected. It scrolls the font list to the index of getFontSelected(), and the three item-selected callbacks call the setter and then notifyDataSetChanged. The need here is ergonomic, not a bug. I'll turn the selection state in both adapters into public mutable properties, probably colorSelected and fontSelected, and delete the explicit accessor functions. I'm not going to leave the old methods in as wrappers, because a property and a hand-written setColorSelected would clash on the JVM signature, and keeping both would only preserve the clumsy style anyway.

In this fragment each call site becomes an assignment or a property read, and nothing else moves. The scroll still uses list.indexOf on the selected font. Each callback still updates the adapter before it calls notifyDataSetChanged, then writes builder.model and refreshes edtContent. The adapters themselves have to change: both classes need the property declared, and their bind logic should compare against it. Because removing the old methods breaks every caller, I still need to search for other users of setColorSelected, setFontSelected and getFontSelected elsewhere in the project. The type and nullability of the property should match what the model fields hold today, so that assigning model.textColor or model.font compiles the same way the setter did.

For testing, I'd check that an adapter built with a given model color reports that color through the property, and that the matching item is the highlighted one. I'd also check that assigning a new value and refreshing moves the highlight. The font list should still open scrolled to the model's font.